Toast durations are written as the bare literal `(short)1500` at every `ToastMessage.showToastWarning` and `showToastMessage` call across the dialogs. The value has no meaning at the call site and must be edited everywhere to change it. Callers should use a named standard duration that `ToastMessage` provides.

Every dialog passes `(short)1500` as the duration argument when it shows a toast. In this class that happens in three places: a missing event context (`eventId == -1`), an empty score from `genericPanel`, and the catch block after a failed save. The same cast literal appears across many other dialogs. Nothing ties these copies together, so one could drift from the rest. Changing the standard duration would also mean touching every caller.

I'm routing the duration through a named value on `ToastMessage`, `LENGTH_LONG`. I'm not adding a local constant per dialog, because that would still scatter the value. `LENGTH_LONG` must have the type the show methods expect, probably `short`, and keep the value 1500 so the toasts look the same. The messages and control flow stay as they are. Every caller across the project has to switch over. A search for remaining `(short) 1500` or `(short)1500` literals should come back empty.